The parameter names in BlueLockServiceConnection are generic placeholders like paramBlueLockPub and paramIBinder, so they say nothing about their role. Give them names that say what each value is. The class should read clearly, and its behaviour must not change.

Right now the constructor takes paramBlueLockPub and paramLEDevice and stores them in owner and device. onServiceConnected casts paramIBinder to BoardBinder, passes its service to BlueLockPub.setBoardService, and then calls owner.connectDevice if a device was stored. onServiceDisconnected clears the board service. The logic is fine. The only problem is the names, which repeat the type and hide the purpose. I'll use pub and target in the constructor, and name and binder in the callbacks. These match the names I'm giving the sibling classes (BlueLockRunnable, the handlers, BlueLockCallbackAdapter), so the package stays consistent.

I'm not renaming the fields. Owner and device are already meaningful and other code may use them. The null check on device stays, so a connection made without a target still just records the service. Parameter names aren't part of the Java signature, so no caller has to change. No new test is needed beyond confirming that it compiles and that existing binding behaviour is unchanged.